The live Smooth Streaming packetizer casts `pendingFragment.frames` through a raw `List` before casting to `List<IMP4MediaPacket>`. That clutter hides what is really being cast and adds noise to compiler warnings. The same redundant casts appear in related readers. They should be cleaned up with no change in behavior.

In the packetizer, two loops walk `pendingFragment.frames`. One appends each frame's fragment list to the outgoing fragment. The other sums durations from successive timecodes. Both loops cast the list to raw `List` first and then to `List<IMP4MediaPacket>`. A double cast like that is usually needed only when the static element type cannot be cast straight to the target. Here the compiler probably accepts the single cast, so the raw step adds nothing. I can't confirm the declared type of `frames` from these loops, so I need to check it. If the direct cast were illegal, the build would fail right away, and that settles the question.

The same pattern appears in the smooth streaming packet handler. The MPEG-DASH reader has similar redundant casts on `getStblAtom()`, on `packets.get(i)` and on the `int` conversion of `audioSampleRate`. Removing them should not change runtime behavior, because generic casts are erased. Fragment duration and fragment assembly should behave unchanged, and a clean compile with fewer warnings is the real check.